The path follower should find its tile without side effects. Today, when it picks a spawn tile or checks whether it has hit something, the tile lookup seems to move the world's tile cursor as well. The cursor should stay where the player left it. Also, the hit-testing overlay it creates is placed on layer 0 like an ordinary widget, when it should be registered as one of the scene's active widgets. The follower's spawn and trigger behaviour should otherwise stay the same.

PathFollower turns world coordinates into tile indices by calling GameWorld.setCursorTileAt. It then reads GameWorld.tileX and GameWorld.tileY. It does this in three places: twice in the spawn search loop, once before the occupancy check and once before the diamond check of city tiles, and once in checkTrigger using bounds[12] and bounds[13]. Going by its name, setCursorTileAt probably does more than compute indices and also moves a cursor. That would explain the stray cursor jumps whenever a follower spawns or runs its trigger check. I want a call that only snaps the position onto the tile grid and fills tileX/tileY. So I am switching all three calls to GameWorld.snapToTile and keeping the reads of tileX/tileY right after each call. I still need to confirm that snapToTile fills those fields in exactly the same way, because the spawn rejection, the diamond offsets and checkTrigger all depend on them.

In the constructor, the QuadHitTester overlay is added with addWidgetToLayer(overlay, 0, false). I will register it with addActiveWidget, which probably puts it in the same list the scene uses for its other active widgets. I should check that the scene still removes it on teardown through that list. checkTrigger calls tile.isEmpty() on whatever scene.getTileAt returns, so a null return for out-of-range tiles would matter here. It is worth checking what getTileAt returns off the map. A test should pin down that spawning and checkTrigger leave the cursor unchanged, and that spawn tiles still skip occupied cells.